The integrations DAO provider still obtains its DAO from a repository object's appDatabase field. The database is now meant to be owned by a dedicated database factory. Kind 0 should draw IntegrationsDao from that factory's database, matching the other DAO providers, so DAO wiring has a single source.

Today IntegrationsDaoProvider, for kind 0, casts its source to EntityRepository and calls appDatabase.integrationsDao(), then runs the result through Preconditions.checkNotNullFromProvides. Every other kind treats the source as a ModuleSource and returns options.quaternary unchanged. The sibling providers (LinkPreviewDao, NotifSyncDao, ActiveUserDao, EmojiDao and others) are all being moved to cast to AlriliaDatabaseFactory and read its database field. If this one is left behind, the graph wiring probably passes the factory as source, and get() would fail with a ClassCastException.

I keep the change narrow. I swap the cast and the field access, update the javadoc to name AlriliaDatabaseFactory, and leave the null check and the default branch alone. I could have kept EntityRepository as a pass-through, but that would keep two owners of the database. The place that builds this provider with kind 0 probably needs a look to confirm it now supplies the factory. A test should check that kind 0 with an AlriliaDatabaseFactory returns its database's integrationsDao, and that other kinds still return options.quaternary.